When the user leaves the strategy/guide screen and then comes back, the embedded guide web page stays paused and does not pick up where it was. The page, with its timers, scripts and media, should run again as soon as the activity returns to the foreground.

In StrategyActivity, onResume only calls super.onResume() and does nothing with the web view. The guide page is probably paused when the activity goes away, so it never gets the matching resume and stays stopped after the user comes back. The fix is to call webView.onResume() right after super.onResume(). The resume belongs on the view itself, not on any page-level script call, because that is the lifecycle hook the web view uses to restart its work. I should still check where the pause happens. If onPause pauses the view, the pairing becomes symmetric. If it does not, resuming an unpaused view should be harmless.

For the test, I reuse the existing openGroupGuides helper with a logged-in session. The tencent WebView wraps a platform android.webkit.WebView, which I reach through getChildAt(0). I drive the controller through pause().resume() and assert that the shadow reports wasOnResumeCalled(). That pins down that a return to the screen reaches the underlying view.